The tab title handler for the app's tab layouts is written against names nobody can read or look up: an interface, tab type and helpers with single-letter or suffixed names, plus field reads such as `.j` and `.title`. It is hard to review, and it is unclear whether it actually hooks into the Material tabs API. It should read as ordinary code against the public Material, Kotlin standard library and app APIs. Its behaviour must not change: office titles for one kind, fragment titles for the other, and an empty title when a fragment has no usable title.

Today `TabTitleConfigurator` implements an interface named `com.google.android.material.tabs.c.b_2` and overrides a method `a(TabLayout.f_2, int)`. For `kind` 0 it runs `ic.v.n` on `items`, passes it through `CollectionsKt___CollectionsKt.W1`, takes the `Pair` at `position`, and sets its field `j` as the tab text with `tab.b`. For any other kind it runs `ic.v.o` on the list and takes the element at `position`. If that element is a `NewsListByTypeFragment`, it reads `title`, falls back to "" when that is null, and calls `tab.b`. It also loads `NewsListFragment.delegatedProperties` into a local that is never used. None of these names says what it is, so the class is hard to read against the library it is meant to plug into.

From how they are used, the callback is the `TabLayoutMediator.TabConfigurationStrategy` hook, `onConfigureTab(TabLayout.Tab, int)`, and `tab.b` sets the tab text. The two checks are the Kotlin `Intrinsics` null checks: an expression-value check for `offices` and a parameter check for `$fragmentList`. I'll use those real names and keep the check strings as they are. The title field `j` is probably the pair's first element, so `getFirst()`. `W1` probably copies the list, so `CollectionsKt.toList` should keep position indexing a copy, but I want to confirm that `W1` really does nothing beyond copying. On the fragment, I'll read the title through `getTitle()` instead of the field. The unused `delegatedProperties` local and the `NewsListFragment` import can go.

I'll do a straight rename and not restructure anything. The `kind` switch and the cast-or-null fallback stay as they are, so that nothing about behaviour changes. The edge cases must keep working: a position outside the fragment list still throws `IndexOutOfBoundsException`, and an entry that is not a `NewsListByTypeFragment`, or has a null title, still gives "". The same kind of cleanup runs across related classes, such as the contacts tab listener, the news adapter and the office click listener. Callers that build this strategy and pass it to a mediator probably need a look, so that they still compile against the real interface type.

A test should attach the configurator to a `TabLayoutMediator` and check three things. Kind 0 takes the first element of each pair as the title. The other kind takes fragment titles, gives "" for a null title and "" for a fragment of another type. A position outside the list still throws.